The list adapters override and call the BaseQuickAdapter API through one-letter names such as a(...), b(...) and the field w. These hide what each call does and make the binding code hard to read or change. Every call should use the library's descriptive method names, and the rows should display exactly as they do today.

In this adapter the bind override is named a, the view lookup is helper.b, the text setter is helper.a, and the context field is w. Because of these one-letter names, a reader cannot tell whether a given helper.a sets text, hides a view or registers a click. HomeAdapter and DailyQuestionAdapter show the same ambiguity in other places, where a stands for both addItemType and addOnClickListener. The fix is to rename each one to what it means: convert, getView, setText and mContext. The bind logic and the formatting helpers stay as they are. The Glide chain and the RequestOptions builders still use short names (e, a, b). I am not touching them in this pass, because they belong to a different API.

The other adapters get the same treatment. MyRunningAdapter's boolean overload becomes setGone, the int overloads become addItemType, the drawable setter becomes setImageResource, and BaseQuickAdapter.g becomes OnItemClickListener. Each of these renames has to match the method that the resolved overload really calls, or the behaviour will change without any error. A check should confirm that title, start countdown, author and image still bind to the same view ids.